The drafts screen can crash, or handle release events with no view, when its view is torn down and rebuilt while the fragment itself lives on, as happens with back navigation or pagers. Its event subscription should last only as long as its view.

Right now `DraftFragment` registers with `EventBus` in `initView`, where it also binds `mRvDrafts`, but only unregisters in `onDestroy`. `initView` is probably run each time the view is created, so when the view is destroyed and recreated without the fragment being destroyed, `register(this)` runs a second time while the fragment is still registered. EventBus rejects that. In the gap between the view going away and the fragment being destroyed, the main-thread `@Subscribe` handler can also still fire and touch a stale RecyclerView.

The fix is to unregister in `onDestroyView`, calling `super.onDestroyView()` after it, so registration is paired with the view lifecycle. I could instead move the register call into `onCreate`, but the handler works on view state, so tying the subscription to the view fits better. I also need to fix the comment in `initView`, which still says `onDestroy`. I should check that the base class does not also unregister this object. A test should rebuild the view twice without a crash, and confirm that an event posted after `onDestroyView` is not delivered.